The thin outline icon set has no share icon, so screens that need a share action have no matching glyph. Some screens also refer to existing icons by lower-camel names that the set does not provide. A share outline is needed, and those names should resolve to the existing icons.

ThinIcons already defines icons such as Apps, ChevronDown, Clock, Notification, Receipt, Search, Ticket, User and UserAdd under capitalised names. Each is probably built lazily through the private thinIcon helper, which draws a 24dp stroke-only icon: black, 1.2 wide, round caps and joins. There is no share glyph. Callers that use names like ThinIcons.search or ThinIcons.userAdd probably do not compile today. I'll add shareOutline through the same lazy thinIcon pattern. It draws a vertical shaft from y 15 up to 3, an arrowhead from (8,7) through (12,3) to (16,7), and an open tray from x 5 to 19, running down to y 21.

For the lower-camel names, I could rename the existing icons or edit every screen. Instead I'll add getter properties that return the capitalised instance. That way there is exactly one ImageVector per glyph, no second lazy build, and existing callers of the capitalised names keep working. The screens that use these names still need checking to confirm they now resolve. A test should assert that each lower-camel getter returns the same instance as its capitalised twin. It should also check that shareOutline has the expected name and a 24dp size.